Locate extends raw Message, and its newBuilder() returns a type named Locate$Builder. That builder lives outside the class and is unusable from Java source. Users need an ordinary, typed builder reachable as Locate.Builder. It should have chained lat and lng setters and a build() that preserves unknown fields, so Locate works like a normal generic Wire message.

Right now Locate extends the raw Message type. newBuilder() creates a Locate$Builder, copies lat, lng and the unknown fields into it, and returns it. Because Message is raw, the compiler has no link between the message type and its builder, and callers get no typed builder from the base API. The fix is to make Locate extend Message<Locate, Locate.Builder>. I also add a public static nested Builder that extends Message.Builder<Locate, Builder>. It has public Double fields, and chained lat(Double) and lng(Double) setters that accept null to clear a value. build() returns new Locate(lat, lng, buildUnknownFields()). newBuilder() then returns that nested Builder. I prefer a nested class over keeping a separate Locate$Builder because it can be named normally, and it matches the pattern other messages like KickReq and School are adopting.

The edge cases are nulls and unknown fields. A null coordinate must stay null, not become 0.0. Unknown fields must survive a newBuilder().build() round trip. A test should check exactly that: a round trip keeps the same lat and lng values and the same unknown fields, and setting a coordinate to null clears it. Any remaining references to Locate$Builder elsewhere probably need updating.